The triangle calculator screen in Tile_55_Fragments is hard to follow. Several groups of boolean flags, the order in which readInputs and updateResults must run, what validateInputs may touch, and how typed and calculated fields relate are all undocumented. Some flag names also say little. The next person to change the calculation or validation logic should be able to understand these rules without tracing the whole class.

The class keeps two groups of booleans. The first group, dirtySideA through dirtyCircumradius, sits next to alphaGiven, betaForced and gammaForced under a comment saying it marks fields that need writing back. The second group marks values that were calculated rather than entered. The three angle names do not match the dirty pattern, so a reader has no way to tell they belong to the same group. These flags are only ever tested negated, with a check running when every value it reads has its flag false. I will state that in a doc comment on the declaration and name the angle flags as the angle members of the group. Renaming them would touch many references, so a comment costs less.

I will also write down the ordering rule: values pass through fields from readInputs to updateResults, so readInputs must run first on each pass. In the same way I will note that validateInputs only reads the parsed doubles and sets errors on the matching EditText, and never changes a value. Near onCreate I will note that each field is either typed or computed, and that the flag groups record which. These are comments only, so behaviour stays the same and nothing needs a new test.